The files screen has several defects. Plans whose description or list type is null show the literal text "null" instead of a blank. Progress messages from the background loaders are never shown to the user. Chat folders end up in the shared-plans section instead of the chat section and carry no chat id. The shared-plans section never offers "load more" when further pages exist. Sorting plans can push the plan section's "load more" row into the middle of the list. The stream reader also leaves the stream open when reading fails. All of this should behave correctly.

Every loader that builds plan rows has the same check: `jsonObject.getString("description") == null`, and the same for "listType". In org.json, `getString` never returns null. For a key whose value is JSON null it probably gives the string "null", and for a missing key it throws. So the blank fallback never runs, and a null description reaches the UI as the word "null". `isNull` is the right test. It is true for a missing key and for an explicit null, so both cases now get "". It also avoids a `JSONException` when the key is missing. I am applying this in all four loaders that repeat the block, not only one of them.

`onProgressUpdate` in two of the tasks only calls `getActivity()` and throws the result away. Whatever `publishProgress` sends is lost. I will show `values[0]` as a long Toast centered on screen. I wrap it in a null check on `getActivity()` because an AsyncTask can outlive its fragment, and `Toast.makeText` with a null context would crash. Showing only the first value matches how the callers probably publish a single message, but I should check each `publishProgress` call to be sure.

In the chat-folder loader, the guard checks `chatFilesSubFragmentListArrayList` but the add goes to `sharedPlanFilesSubFragmentListArrayList`. That is a copy-paste slip, and it is why chat folders appear under shared plans. I will point the add at the chat list. These rows also set `plan_id` from "id" but leave `plan_chatId` unset. Since the row stands for a chat folder, I will fill `plan_chatId` from the same "id" so code that opens the chat has a value. Whatever reads `plan_chatId` downstream still needs a look to confirm it expects the folder id.

The shared-plans loader reads a page but never adds a footer. That means users cannot page further even when `sharedPlans_total_pages > sharedPlans_current_page + 1`. I will use the same rule the plan section uses and append a `FilesSubFragmentListFooterRow` tagged "Shared Plan" after the rows, guarded by the list being non-null. The footer click handler probably switches on `footerTag`, so I need to confirm "Shared Plan" is the tag it expects.

`createSortList` appends sorted plan rows to the end of `planFilesSubFragmentListArrayList`. If the list already ends with a footer row, new plans land after the footer and "load more" sits in the middle. I could strip and re-add the footer, but that duplicates the paging rule here. Instead, I will compute an insertion index before sorting. It starts at the list size and steps back by one if the last element is a footer. Each new row is inserted at that index, and the index advances each time, so the plans keep their sorted order and the footer stays last. The index starts at 0 and is only set when `planList` is non-empty. When `planList` is empty, nothing is inserted, so that is harmless. I will also update the doc comment to describe this.

In `convertStreamToString`, a `readLine` failure skips `is.close()`, so I will move the close into a finally block and update the comment. Tests should check the following. A JSON object with a null or missing description or listType gives "". Chat rows land in the chat list with `plan_chatId` equal to the id. A footer is added to shared plans only when the total pages exceed the current page plus one. After `createSortList` on a list ending in a footer, the footer is still last and the plans are in case-insensitive name order. The stream is closed even when reading throws.